The menu code spells "highlighted" wrong in the field and public setter that make a menu item blink. The misspelling is part of the public API, so every caller has to copy it, and it makes the code harder to search. Fix the spelling everywhere the blinking-item API is declared or used. The blinking behaviour must not change.

MenuSystem keeps the index of the item that blinks in a field misspelled iHighlitedItem, with -1 meaning no item. It sets that field through a public setter with the same misspelling, resets it to -1 when the menu is cleared, and checks it in the draw loop. The draw loop skips the caption when the index matches and Application.getUpdateCounter()%10 is below 5, so the item blinks. I am renaming the field, the setter parameter and the setter to the correct spelling. I am not keeping a deprecated alias under the old name. That would leave the typo in the public API for good, and the project is small enough to fix every call site in one go.

The setter is public, so callers in other classes probably call setHighlitedItem. I still need to search the project for them and update each one, or the build will break. The field is package-private, so any direct reads from the same package need the same fix. No logic changes. The -1 default, the reset and the blink condition all stay exactly as they are, so a compile check and a quick look that the highlighted item still blinks should be enough.